The contact form screen, the account picker and the contact-permission sheet still build against the old `kit` and `shade` UI packages. Those packages are being retired in favour of the shared `app.icons` component library, so this file no longer fits the rest of the app. Port it to the current library without changing what users see or how the form behaves. The picker also needs to accept "no account selected yet", in which case no option is checked. The generated JVM class name for the file must stay the same so existing references keep working.

Today the file pulls most of its building blocks from `kit`: `AccountEntry`, `ExpandableItem`, `IconLabel`, `ProgressRow`, `drawButton`, `drawTextField`, `createBadgeModifier`, `Corners.pill`, `Metrics`, and `textStyles()`. `surfaceIndex` comes from `shade`, and icons come from `PhosphorIcons.findIcon` with Material `Icons.Rounded` as a fallback, and from `RoundedIcons`. Colours are read as `text`, `textMuted` and `danger`, and spacing is read as `Dp` values such as `Dimens.spaceMedium`. None of this matches the `app.icons` library. There, items take `title`, `subtitle` and `icon` rather than `label`, `supporting` and `leading`. Buttons take `text`. The theme exposes `textPrimary`, `textSecondary` and `error`. Spacing comes from numeric getters (`getSpaceA` through `getSpaceE`) that need `.dp`.

I want the function bodies to stay recognisable, so I'll alias imports instead of renaming every call site. `expandableItem` comes in as `ExpandableItem`, `UiKit.IconButton` as `IconAction`, `LoadingBox` as `IconLabel`, `AppIcon` as `TintedIcon`, and `AppTheme.type` as `textStyles`. With the last alias, `textStyles().body` becomes `textStyles.body`. I'll add `@file:JvmName("ContactFormKt")` to pin the facade class name. That name is probably what it already compiles to, but pinning it keeps any reference that relies on it stable.

Some pieces don't map one to one. `showArrow = true` has no equivalent, so the duplicate banner's open and edit rows get a trailing `ChipIcon(AppIcons.chevronRight())`. `AccountEntry` becomes an `ExpandableItem` with the same `onClick`, a null trailing slot and the same `enabled` flag. `ProgressRow(progress = 0f)` becomes a plain `ProgressRow`, and its `label`/`supporting` become `title`/`subtitle`. The Phosphor lookups go away, and the Material `Person` and `KeyboardArrowDown` icons that were already the fallbacks are used directly. `createBadgeModifier` becomes `pressable`, with the same 0.97 pressed scale and the same description, on `ChipShape`. I'll derive the small icon size as `Dimens.IconSize` minus `getSpaceA`. The pill's minimum width becomes `getSpaceE()` times two, and its height becomes `ChipHeight`. I still need to check that these come out close to the old `Metrics.iconSmall`, `Metrics.grid` and `Metrics.pillHeight`. `Sizes.getButtonSize` is called with `currentComposer`. That accessor form is unclear to me, but it is what the library exposes.

The library needs a few additions alongside this. The save button passes `enabled = !saving`, so `drawButton` must gain an `enabled` parameter that is forwarded to the underlying button. `surfaceIndex` and `drawTextField` need to live in `app.icons`, with `drawTextField` accepting the label, error text, trailing slot and line options this form uses. `DialogWithButtons` can grow optional dismiss and confirm actions. This file calls it with only a title, so its headers should stay plain apart from the added horizontal padding a title-only header now gets. `draft.isNew()` becomes a property read, which I need to confirm on `ContactDraft`.

For edge cases, `selectedKey` becomes nullable. A null key matches no option, so nothing is checked, which is consistent with the existing comment. Callers of `AccountPickerContent` may now pass null and should be looked at. The pill fill still follows `surfaceIndex(1)`. In the dark case it still blends 6.5% toward the primary text colour, so that behaviour should stay the same as long as the new `surfaceIndex` clamps the same way.

Tests should pin down the behaviour that must survive the port:
- The check mark appears only on the option whose key matches, and on none when the key is null.
- The add-number row is hidden once there are 6 phones.
- The SIM choice appears only with two or more accounts, with index 0 storing no key.
- The save-to row appears only for new contacts with a known account label.
- The save button is disabled while saving.
- The permission sheet's primary label switches between "Try again" and "Continue" on `denied`.